When switching organizations, a website check that fails because the device has no network connection currently shows the same "website not found" alert as a real lookup failure. That misleads users into thinking they typed a wrong site. A connectivity failure should instead give a brief no-internet message, while the website-not-found alert stays for real misses.

In WebsiteCheckTask, the background call catches IOException, prints the stack trace and carries on. It then reads apiResponse.getStatusCode(), and when the result is not an OK response with a non-empty body, onPostExecute falls into the else branch. That branch always calls AppUtils.showAlertDialog with the website_not_found labels. Nothing records why the check failed, so a dropped connection and a real "no such site" look the same to the user.

I'll add a networkFailed boolean on the task and set it only in the IOException catch, then branch on it in the else path. When it is set, I show a short Toast with R.string.no_internet_connection2. Otherwise the existing alert stays. A field on the AsyncTask is enough, since doInBackground and onPostExecute run on the same instance. I still need to check what apiResponse holds after an IOException, since getStatusCode() is called right after the catch. A test should pin down two things: an IOException gives the toast and not the dialog, and a non-OK response with no exception still shows the dialog.